A loyalty point entry that has no expiry type crashes the app. It crashes when the loyalty history list shows it, and again when a user taps it to open its details. Such entries should be treated as never expiring. The list should show "No Expiry", the details screen should show "NEVER", and the balance should include the entry's points.

In LoyaltyInfo, lblLoyaltyExpires starts out as "NEVER". The code then calls myLoyaltyPoint.getExpiryType().equals("DURATION") and likewise for "DATE". A comment even warns that the type must not be null, but nothing guarantees that. When the type is null, equals throws before the label can keep its default. I'll put the constant on the left, "DURATION".equals(...) and "DATE".equals(...). A null type then simply fails both checks and keeps "NEVER". That is simpler than adding a separate null guard, and it matches what the fallback already means. The comment should now say that any other type, or none, keeps "NEVER".

The list adapter has the same problem. Its "NONE" check needs to accept null so that it shows "No Expiry", and its DURATION/DATE checks get the same reversal. The history test should add a null-type won entry and check three things: it counts toward the balance, it shows "No Expiry" in its list row, and it shows "NEVER" when opened in the info screen.